SelectFramesActivity is full of bare numeric literals where Android defines named constants. Examples are a layout height of -2, requestWindowFeature(1), setVisibility(4), a result code of -1, SDK checks against 19 and 20, preference mode 0, and the intent action and extra given as raw strings. Several of these need a comment just to say what the number means, and they are easy to get wrong when edited. Please replace them with the platform's named constants so the code explains itself. Behaviour must stay exactly the same, including every SDK threshold.

The activity works, but reading it means keeping a decoder ring in my head. The grid cells are built with a LayoutParams height of -2, and a comment has to say that this is WRAP_CONTENT. onCreate calls requestWindowFeature(1), again with a comment naming FEATURE_NO_TITLE. The crop layout is hidden with setVisibility(4). onActivityResult compares i2 against -1 for success. Two places branch on sdkVersion against 19 and 20. Both preference files are opened with mode 0, and openGallery spells out the GET_CONTENT action and LOCAL_ONLY extra as string literals. None of this is a bug today. The cost is that the comments exist only to translate numbers, and a bare literal like 4 invites someone to mistype it or mix it up with VISIBLE or GONE.

The fix is to use the framework's own names. LinearLayout.LayoutParams.WRAP_CONTENT, View.INVISIBLE, RESULT_OK and MODE_PRIVATE are already reachable from the activity or from imports it has, since View and WindowManager are imported. Window.FEATURE_NO_TITLE needs an import of android.view.Window. Intent.ACTION_GET_CONTENT and Intent.EXTRA_LOCAL_ONLY hold the same strings as the literals. Once the constants carry the meaning, the explanatory comments shrink to the part that still matters: the no-title request must come before setContentView, cells size to their image, and the crop view stays hidden until an old-API camera result arrives.

The SDK checks need the most care, because they decide which camera path runs. The code uses sdkVersion <= 19 for the old path, and in onActivityResult an else-if on i3 >= 20 for the new one. I will map 19 to Build.VERSION_CODES.KITKAT and 20 to KITKAT_WATCH, keeping the comparison operators exactly as they are. I could instead rewrite the second check as "greater than KITKAT", or drop it since it follows the <= 19 branch. Either would change how the code reads and tie the refactor to a logic change I am not asked for. A direct constant-for-literal swap keeps the meaning identical and is easy to check. The Build class needs to be resolvable. The existing code reads sdkVersion from somewhere, probably Build.VERSION.SDK_INT, but the import still needs a look.

I am leaving the request code 255 alone, because that is app-defined rather than a platform constant. The odd apply-then-commit sequence in onResume and its comment also stay. Cleaning that up is a behavioural question, not a naming one. The @SuppressLint("DrawAllocation") on the layout params stays where it is.

Edge cases are mostly about values matching. RESULT_OK is -1, INVISIBLE is 4, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, KITKAT is 19 and KITKAT_WATCH is 20. The intent constants expand to the exact strings used now. Everything is a compile-time constant, so the generated bytecode should be essentially unchanged. No other file needs edits.

For verification, there is little to unit-test in a pure renaming. A sensible check confirms that the gallery intent built by openGallery carries the GET_CONTENT action and the LOCAL_ONLY extra set to true. On a device I would confirm that the title bar is still gone, that the crop layout starts invisible, and that a camera result with RESULT_OK on an API above 20 still routes to FramesActivity. If there is an emulator at API 19 or below, the old camera path with the crop view should behave as before.